The SplashActivityTest check that each generated song's beats are saved for My Music is flaky. It expects the stored track paths to equal exactly the three song paths. When a storage write left over from an earlier test in the same JVM lands late, an extra row appears and the test fails even though this test's songs were saved correctly.

Right now the test polls MusicRepository.getTracks() until it holds at least 3 entries or the deadline passes. It then asserts that the sorted non-null track paths equal the sorted DATA paths of the three songs, fennovel_beat_01 to 03. That exact-equality check is fragile. Tests share a JVM, so an earlier test's background write can still reach the repository late and add a row. The list then has four paths and the equality fails. The size-based wait is also wrong in that case, because it can stop polling once any three rows exist, even if they are not this test's rows.

I am switching both the wait and the assertion to a subset check. I build the expected paths, wrap the repository query in a small local helper, poll until the stored paths contain all of them or the deadline hits, and assert containsAll. The comment gets updated to say why extra rows are allowed. What the test still has to pin down is that every song's path is stored. Extra foreign rows no longer count, and nothing else in the test changes.